In SecurityAlgorithmManager, the two decryptString overloads that take a key File name their algorithm parameter "AlgoType". That capitalized, abbreviated name reads like a type name and breaks Java naming conventions. It should become a clear lower-camel-case name, with no change in behavior, as part of a wider naming cleanup.

Today the overload taking an AlgorithmType and a File converts the enum with toString and forwards to the String overload. That overload loads a SecretKey through getEncryptionKey(keyFile) and delegates to the SecretKey variant. In both, the algorithm argument is called "AlgoType". With its leading capital it looks like a class, which is confusing right beside the AlgorithmType enum. I'm renaming it to algorithmType in both overloads, the same way the related cleanups give names like topping, enumeration and inputStream2 descriptive ones.

Parameter names aren't part of the signature, so callers and overload resolution are unaffected and nothing else has to change. I'll keep the rename local rather than align it with algType, which the SecretKey overload uses, because that method is outside this cleanup. There's no behavior to test beyond making sure it compiles and the existing decryption tests still pass.